When an SSO operator is selected during registration, the edit fields for specific data and secondary specific data should be hidden. Right now they stay visible, so users see fields that don't apply to SSO sign-up. Those two fields should disappear for SSO operators.

In the isSSO branch of OperatorClickListener, I look up the two edit views by tag ("edit_" plus RegistrationField.SpecificData.code, and the same for SecondarySpecificData) and set them to GONE if found. The lookup runs from `view`, which here is the clicked operator item. findViewWithTag only searches the view it is called on and its descendants. The registration fields live in the fragment's account container, not inside the clicked item, so the lookup probably returns null. The null checks then silently skip the hiding.

The fix is to search from fragment.accountContainer, which should hold the generated edit views. I don't want to search from the root view, because that could match a same-tagged view elsewhere in the hierarchy. I keep the null checks, since an operator may not define one or both fields. I should still check that the fields have been added to accountContainer by the time this code runs. A test should select an SSO operator and assert that both tagged views are GONE, and that a non-SSO operator leaves them unchanged.